The bitmap-replacement branch in ActionRunnable has fallen out of step with MakerLayoutActivity. The activity now exposes its floating image as a FloatImageView field named floatImageView, with the adjust-update method named applyAdjustBitmap. This branch still refers to the old MakerPreviewView type, a previewView field and updateAdjustBitmap, so it no longer matches the activity. It needs to work against the activity's current members so that replacing a float image bitmap again sets the bitmap, resets adjust data, reapplies the default filter and refreshes state.

In the MakerLayoutActivity case, ActionRunnable casts target to the activity and payload to a Bitmap. It reads previewView as a MakerPreviewView and, if that is not null, goes on. It sets the float image bitmap and calls updateAdjustBitmap with AdjustType.REPLACE. Then it clears all adjust data and fetches the original filter list. If that list has more than zero entries, it applies the default filter item info of the first entry. Last, it calls refreshEditState and closes the toolbar. The activity's view member is now a FloatImageView called floatImageView, and the method is applyAdjustBitmap. So this branch points at members that probably no longer exist. Other callers of the old names in the project still need a check.

The fix is a rename of references only. I swap the import to app.floatimage.FloatImageView, read floatImageView, and call applyAdjustBitmap. I keep the call order and the null guard exactly as they are, because the comment says adjust data must be cleared only after the replacement bitmap is set. I keep the local variable name makerPreviewView so the rest of the block stays the same. A cleaner choice would be to route the later calls through the local variable too, but I keep the field reads to keep behaviour identical.

A test should pin down three things. When floatImageView is null, nothing happens. When it is set, the bitmap is set, then applyAdjustBitmap runs with REPLACE, then adjust data is cleared. The default filter of the first entry is applied only when the original list is not empty, and refreshEditState runs in both cases.